On the new-person goods screen, a failed goods request does nothing. The user sees no error message. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. If the first load failed, pulling up to load more cannot recover the list. Failures should be reported and paging should stay consistent.

Right now the onFailed callback of the goods request is empty. Both listeners change pageNum before they call getGoods. Refresh sets it to 1, and load-more increments it. When a load-more request fails, the counter stays advanced, so the next pull asks for the page after the one that never arrived. The user also gets no feedback. When the very first load fails, load-more still goes through the non-init path even though mAdapter is probably still null. That is because an adapter only comes into existence after an init load succeeds.

To fix this, onFailed rolls pageNum back, but only for non-init requests, since init requests are always on page 1. It then shows the response message in a Toast. The load-more listener checks mAdapter first. If it is null, it resets pageNum to 1 and runs an init load instead of paging. The refresh listener re-enables load-more, because onSuccess probably turns it off when a page comes back with fewer than 10 items. A test should cover three things: a failed page-2 load is followed by a retry that asks for page 2 again, load-more after a failed first load asks for page 1, and a Toast appears on failure.